In ImageBackupActivity, the check that decides whether the backup screen is in front casts the result of getRunningTasks(2).get(0) to ActivityManager.RunningTaskInfo, which it already is. That cast is noise in a spot people read closely. Make the check easier to read while it behaves exactly as before.

In the delayed-toast branch, isApp takes the first entry from getRunningTasks(2), reads its topActivity class name and compares it with the fully qualified ImageBackupActivity name. getRunningTasks returns a list of RunningTaskInfo, so get(0) is already that type, and the cast around it adds nothing. I'll drop the cast and keep the cast on getSystemService, because that one is needed to get an ActivityManager. The same kind of cleanup probably belongs in the places elsewhere that cast an int to int or a char to int before comparing.

Behaviour does not change. get(0) on an empty list, a null topActivity and the exact string comparison all act as before, and isReception, which sits next to it, is left alone. No new test is needed. Any existing check that the toast fires only when this activity is on top, and not when another one is, should still pass.